The RTSP client's transport flag is misnamed. Its name says TCP, but setting it to true makes the client connect over UDP. Anyone reading or configuring the client gets the transport backwards. The flag's name should state what it selects, with the connection behaviour left as it is.

Today RtspClient stores a boolean named useTcp. ConnectionStatusHandler checks owner.useTcp, and when it is true it builds an RtspUdpClient as owner.task. So the name means the opposite of what the flag does. The other branch probably builds the TCP client, but I still need to check that.

There are two fixes. I could invert the condition to match the name, but that would silently flip the transport for every existing caller. Renaming the field and the constructor parameter to useUdp fixes the meaning and keeps behaviour identical. Positional callers keep working. Any call site that uses named arguments, or reads the field by name, must be updated. The read in ConnectionStatusHandler has to become owner.useUdp. Callers that pass a value believing it means TCP need a review, because they may already carry a wrong setting. A test should confirm that true yields an RtspUdpClient task and false does not.